DeviceManager has two counting and state bugs. setOperaType ignores the value passed in and always leaves the operation type at -1, so callers cannot select an operation. The connection counter CONN_CURR also keeps climbing on connects, disconnects and command responses, so it never shows whether a connection is current. Both should reflect actual state.

Right now setOperaType(int type) discards its argument and writes -1. The field comment even says the value always stays at the default -1, so every caller gets the default and operaType is effectively a constant. I want the setter to store the passed type, keep -1 only as the initial default, and reword the comment so it no longer says "always". Whatever reads operaType probably branches on it, and those paths deserve a look once real values start arriving.

CONN_CURR is incremented in three places: doOnConnected, doOnDisconnected, and the characteristic-change handler just before iCommandCallback.onResponse. It behaves like an ever-growing event count, not a marker of the current connection. I plan to set it to 1 in doOnConnected and drop the other two increments. Resetting it on disconnect is an option, but I'll leave that alone for now. Any code that compares CONN_CURR against an earlier snapshot still needs checking. A test should confirm that setOperaType(n) stores n, and that CONN_CURR is 1 after a connect and stays unchanged after responses and disconnects.